The reader settings page has sections for page turning, display, decoding and e-ink, but nothing for automatic tagging. The auto-tag options that imports and rescans use cannot be changed from this page, so users cannot see or adjust them there. Add an 自动标签 section after 墨水屏 and before 恢复默认设置.

ReaderSettingsPanel builds a lazy list. It has the reading-mode defaults, then 翻页与操作 from ReaderSettingsContent2, then 显示 from ReaderSettingsContent4, then SettingsComposable kinds 2 and 3 for 解码 and 墨水屏, and it ends with the reset button that calls onShowResetDialog. No item covers the auto-tag config that AutoTagger.autoTagBooks reads. I will write a self-contained AutoTagSection(context) in its own file and add it as one item between the kind 2..3 loop and the reset item. This is better than adding another kind to the loop, because that loop passes the reader configState, while the auto-tag section needs its own state. That state is an AutoCategorizeConfig loaded from preferences, plus a tag name, a message, rebuild progress, a job and a stop flag.

The section saves each change to preferences as it happens, the same way 解码 and 墨水屏 store config. I also need to update the panel's KDoc so it lists the sections in order. I have not checked whether the reset dialog should also clear the auto-tag config; that probably needs a look. A test should confirm the new section sits after 墨水屏 and before the reset button. It should also confirm that a toggled field survives a reload from preferences.